In the add-ons screen's navigation setup, the local that holds the playslip's game is named `gameSlug`. It is actually a game object whose `name` is used for the top bar title. The name misleads readers into expecting a slug string and should be made accurate.

The composable for `Screens.AddOns.route` reads `PlayslipRepo.playslipToEdit?.game` into a local called `gameSlug`. It then null-checks it together with `orderDateCreated` and `savedOrderDateCreated`, and passes `gameSlug.name` into `TopAppBarDisplayState`. Because `.name` is taken from it, the value is clearly an object with properties, not a slug string. Calling it a slug invites someone to pass it where an identifier string is expected. They might also look for a separate name lookup.

I'll rename the local to `game` at all three uses: the declaration, the null-check condition and the title argument. This is purely a naming fix. The null-check logic, the `TopAppBarCTA.BACK` argument and `displayDialogOnGoBack = false` all stay the same. The local isn't visible outside the lambda, so nothing else has to change. I'll still check the rest of the lambda body below the top bar call for any remaining `gameSlug` references. No behaviour changes, so there's nothing new for a test to pin down. A successful compile confirms the rename is complete.